The record entity's accessors are being renamed: `getValue()` becomes `getValues()`, and `getExtraValue()` becomes `getExtra()`. Every report that reads a record's JSON payload has to move to the new names so the project still compiles. Behaviour should not change, including the null and empty checks in the static converters.

This report, `HeartRateReport`, reads its data from `entity.getValue()` in two places. The constructor parses that string as JSON, turns it into a `JsonObject`, and deserializes it into `HrmValues` with Gson. The static factory returns null when the entity is null or when that string is empty. Since `RecordEntity` now exposes `getValues()` in place of `getValue()`, both call sites have to use the new name.

I'm keeping this a pure rename. I won't add a deprecated alias on the entity, because one accessor name is cleaner than two. The same swap is needed in SleepReport, StressReport, StepsReport, CaloriesReport, ValidStandReport, EnergyReport, HeartIndicatorReport, DailyEcgReport and DailyHrmRecord. DailyHrmRecord also changes its zone-duration parsing from `getExtraValue()` to `getExtra()`. I still need to search the rest of the project for any other callers.

The edge cases stay as they are. A null or empty value still yields null. A value that isn't a JSON object still makes `getAsJsonObject()` throw. A test should build an entity with a valid hrm JSON string and check that the field is populated, and should also check that an empty string returns null.